In the radius axis implementation, the point computed at the outer radius along the crossing angle is stored in variables named minX, minY, minX2 and minY2. The names suggest a minimum, yet the point is the outer end of the axis. This misleads anyone reading or changing the viewport visibility check. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The code takes the chart center and the angle, which is the crossing value in radians in the branch visible here. It computes the point at scaledOuter along that angle and calls it minX and minY. It then transforms the center and that point into viewport coordinates, storing the point as minX2 and minY2. It checks whether the transformed point falls inside viewportRect's _left, _right, _top and _bottom bounds, and the result feeds the getIsInverted branch. Nothing about this point is a minimum. It is the outer end of the radius, so "min" tells the reader the wrong thing.

I'll rename the pair to outerX and outerY, and the viewport versions to outerViewportX and outerViewportY. That keeps the window-versus-viewport split clear without the bare "2" suffix. The arithmetic, the transforms and the inclusive bounds comparisons stay exactly as they are, so this is a pure rename. I still need to check that nothing later in the method refers to the old names. No behavioural test is needed, though existing radius-axis layout tests should keep passing.